The payout and ticket model classes that implement AutoParcelable, including BankPayoutMethodFundingData, rely on implicit machinery for their parcel writing and their CREATOR. Each class should spell these out itself so that its parcel format is visible in the source and still round-trips.

Right now BankPayoutMethodFundingData is a data class with a single nullable field, accountLastFour, serialized by Gson as "account_number_last_four". It declares AutoParcelable and provides no body. Its writeToParcel and its static CREATOR probably come from the smuggler tooling behind the scenes. I want each model to own both pieces explicitly. Here that means writing the single String field and exposing CREATOR through a companion object as a @JvmField, so Android and Java callers see a real static field.

For reading, I point CREATOR at the existing generated creator class, BankPayoutMethodFundingData$$AutoCreator, rather than hand-writing createFromParcel. That name follows the $$AutoCreator style of the other sales models rather than the plain FooAutoCreator style used in the tickets, response and autocomplete models, and it has to match what actually exists. writeString copes with null, so no flag is needed for the one field. A test should round-trip the object through a Parcel with both a null and a non-null accountLastFour and check it comes back equal. That proves the write order agrees with what the creator reads.